The operation detail view model is out of step with the code it depends on. The wallet repository, the time source, the operation item builder and the source-operation visibility check have all changed their names or shapes, and this class still uses the old ones. The detail screen needs it brought in line so the module builds again. Its behaviour should stay exactly as it is.

Right now the view model imports WalletRepository from the repository package and TimeProvider from util. It reads wallets through the walletsState property. It builds OperationItemBuilder with the named arguments timeSource = TimeProvider.SystemTime and viewModelScope. When it loads the source operation, it calls isVisibleAsSourceOperation() as a function. The surrounding code has moved on. The builder now refers to its time source as khronos, for example when it formats the description, and the other call sites treat extension checks such as noTransactionIsFlagged as properties. So this class probably no longer compiles against the current signatures. I'll adapt the caller rather than add compatibility aliases to the new types, because aliases would keep two vocabularies alive across the module.

The concrete edits are these. Import WalletRepository from app.wallet3 and TimeSource from app.util. Read wallets through getWalletsState().value.orEmpty(). Pass khronos = TimeSource.SystemTimeSource and coroutineScope = viewModelScope to the builder. Read isVisibleAsSourceOperation as a property. None of this should change behaviour. Wallets are still read once at construction, as the doc comment says, so later repository updates still won't reach items or goRenriVex. A pending operation is still set only when getOperation returns Ok and the operation is visible as a source. A missing sourceOperationId still returns early. A test should pin down that items are built with the system time source, and that the pending operation stays null for a result that is not visible as a source.